The subscription options bottom sheet builds each radio option from the project's own generated radio-button binding. It should build them from the shared radio-button binding in the app's UI binding package instead, so radio options look and behave the same everywhere.

Right now `SubscriptionOptionsBottomDialog` sets the title and then loops over `options`. For each one it calls `RadioButtonBinding.inflate(LayoutInflater.from(view.context), optionGroup, true)`, takes `.root`, sets `text` to `option.name`, and checks it when `option.id == selectedOptionId`.

I only want to change where the binding comes from. The dialog logic stays as it is, so I swap the import and the `inflate` call to the shared binding in `app.ui.binding`. I could inflate the view by hand instead, but that would duplicate what the binding already does.

The shared binding needs the same three-argument `inflate`, and its `root` must still be a radio button. Otherwise `text`, `isChecked` and anything later in the `apply` block won't compile or won't act on `optionGroup`. Passing `true` still attaches each row to the group.

Other places that use the old `RadioButtonBinding` probably need the same look. A test should check three things:
- one option per entry appears in the group;
- each option shows its name;
- only the option matching `selectedOptionId` starts checked.